When the user leaves the registration screen while the store list is still loading, the progress dialog is left open, so a window leaks after the activity is gone. The progress should close when the screen is torn down, and a test should guard against this coming back.

The registration screen shows a ProgressDialog while it fetches stores from the /efapi/stores endpoint. The dialog is probably dismissed only when that request finishes. If the activity is paused, stopped and destroyed before then, nothing closes it. The fix itself belongs in the registration activity, which still needs a look for where the dialog is created and dismissed. Closing it in the teardown path covers leaving at any moment, not just when the request ends.

In the shared test base I want a plain check, progressShowing(), that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. Checking the type keeps other dialogs, such as the confirmation one, from counting. Checking isShowing() matters because that list probably still holds dialogs that were dismissed. The test in RegisterTest delays the stores response by 5 seconds, asserts the progress is up after setup, drives pause, stop and destroy, and then asserts it is gone.